Rotating the login screen should leave the user with exactly one code-login form. If the activity adds that form again when it is recreated, a second copy stacks on top of the restored one, which gives overlapping inputs and confused state. Nothing currently protects against this coming back, so the single-form behaviour across rotation needs to be locked in by an automated check.

When Android recreates `LoginActivity`, for example on rotation, its `FragmentManager` restores any fragments it already holds. `LoginActivity` probably adds `LoginByCodeFragment` in `onCreate`. If that add is not guarded on `savedInstanceState` or on a lookup of the existing fragment, recreation leaves two code forms. I still need to check how `LoginActivity` handles this today. Either way, `LoginByCodeTest` only covers the phone-login flow and says nothing about recreation, so I'm adding a regression test next to it rather than relying on manual rotation checks.

The test builds the activity through an `ActivityController` with `setup()` and idles the main looper, because fragment transactions may be posted rather than run at once. It then calls `controller.recreate()` and idles again. Finally it walks `getSupportFragmentManager().getFragments()` on the new instance and counts the entries that are `instanceof LoginByCodeFragment`, expecting exactly 1. I count by type rather than looking the fragment up by tag, so the test does not depend on tag names. Filtering by type also means other fragments the screen might host, such as other login modes, don't affect the count. The test file needs imports for the support `Fragment`, `LoginByCodeFragment` and Robolectric's `ActivityController`.